The fans home screen no longer fits the rest of the app. It still uses an old image loader, old URL constants and old HTTP helper calls, while the screens around it have moved to the project's shared ones. The pull-to-refresh list is also wired with its two handlers the wrong way round. The screen should build against the same image loader, endpoint constants and request helper as its neighbours. It should load the user's profile and works list, let a logged-in user follow, and respond correctly to pulls and loading.

Right now the activity imports PageBlock from the analytics package, ApiUrls from a common package and HttpHelper from a network package. It keeps a PageBlock as its imageLoader. It builds its requests from lower-case fields: fansInfoUrl for the profile, worksUrl for the paged works list and followUrl for the follow action. Each request goes out through HttpHelper.get. The neighbouring screens (BookStoreCompleteView, MaybeInterestedInActivity, BookStoreRecommendView) are moving to ImageLoader in analytics, ApiUrls in util and HttpHelper in dao. They call HttpHelper.load and use upper-case endpoint constants. This screen is the odd one out, so it probably fails to build once the shared names settle.

I'll switch the three imports to the same packages the other screens use. The field type and its construction become ImageLoader. Every request moves from get to load, with both the two-argument and the three-argument forms. The three-argument form passes loadingLayout as the loading view, as MaybeInterestedInActivity does with its loadingView. I could add thin aliases so the old names keep resolving, but that keeps two vocabularies alive for the same endpoints, and the other screens are clearly dropping them. I'd rather align this file.

The mapping of endpoints needs care because the names don't line up one to one. The profile request uses USER_BASE_INFO_URL and the works list uses TWITTER_URL. The follow action uses ADD_FOLLOW_URL, the same constant MaybeInterestedInActivity now uses for its follow-state request. The query strings stay as they are. The profile sends userid, the works list sends userid, PageIndex, type fixed at 1 and PageSize, and follow sends fType=1 and subUserId. I still need to confirm that each constant points at the endpoint the old field did, especially TWITTER_URL for works. The local requestUrl in the setup code still shadows the field, so the field only ever holds the last works URL, and I'm leaving that alone.

The list wiring is the other real fix. Today setCallback gets a PullRefreshHandler and setPullListener gets a FansTwitterLoader. That is backwards: the loader that fetches more works belongs in the callback slot, and the pull handler belongs in the pull-listener slot. I'll swap them. I should check the parameter types on ListViewWithBg for setCallback and setPullListener, since a wrong pairing may only compile if both classes implement both interfaces. The visitor extra, which shows the compose area instead of the add action, is untouched. So is the login gate on follow, which still calls activity.login() when the user isn't logged in.

A test should fix the exact URLs. The profile request should be USER_BASE_INFO_URL with the userid. Asking for page 2 should produce TWITTER_URL with PageIndex=2, type=1 and PageSize set to pageSize. Follow should hit ADD_FOLLOW_URL with fType=1 and the subUserId, and only when logged in. Each request should go through HttpHelper.load with the right callback class, and the works request should carry loadingLayout. A further check should confirm that pulling the list triggers the pull handler while the list's load callback reaches FansTwitterLoader, not the other way round.